Several branches of the action dispatcher give their local variables generic or misleading names. One name, targetKey, stands for a country code in one branch and for a CVC string in another. Elsewhere an Intent is called resultHolder, and a field identifier is called flowForCvc. Readers have to work out each value's meaning from how it is used, which makes the address and card-entry logic harder to review. The wanted outcome is to rename these locals so each name says what the value is, with no change in behaviour.

In the dispatcher's `when` over action ids, several branches cast `input` to a local with a reused, generic name. In branch 6 and branch 18, `targetKey` is a nullable String. It is compared against "CA", "GB" and "US", passed to `value.j.c.W.p`, used as a key into `pickers.Q`, and handed to `autocompleteType?.n(...)`. All of this shows it is a country code. In branch 21, the same name holds a non-null String whose length is checked against `value.b.O`, and the comment there talks about expected CVC length, so it is the CVC text. Branch 7 calls an `Intent` `resultHolder`. Branch 21 calls `value.a` `flowForCvc`, yet it is only used as the first element of the returned `Pair`, next to a `FieldEntry`. That makes it the field's identifier.

The cause is naming alone: the same placeholder name was reused across branches that have nothing to do with each other. I'll rename the locals to fit each branch. That gives `countryCode` in 6 and 18, `intent` in 7, and `cvc` plus `identifier` in 21. One shared neutral name would be the lighter option, but it keeps the current ambiguity. Another option is pulling typed helper functions out of each branch. That would change structure in a part of the code I only want to relabel, so I'll leave it. Each local lives inside its own branch block, so the renames can't clash.

Every use of a renamed local has to move with it. That covers all three equality checks and the null check in branch 6. In branch 18 it covers the null check, the `W.p` call, the map lookup in the `map` expression and the `n(...)` call inside the picker loop. Branch 21 needs its return expression updated. I won't change the casts, the null handling or the comparisons. A key missing from the map still becomes an empty list, and a null country code still falls back to `pickers.P`. A companion Compose lambda elsewhere gets the same treatment: `activityHost` becomes `activity` and `bodyA` becomes `viewModel`, including inside its effect holder and the comment that mentions it.

Because behaviour must stay identical, any tests should check what happens now. With Automatic mode and "US", "CA" or "GB", the result leaves out both PostalCode and Name. With a null country code, branch 18 walks `pickers.P`. A CVC of 3 digits against an expected 4 is reported as incomplete. A successful compile plus these existing checks should be enough.